In the recommended-books list, pull-to-refresh stops working after a failed next-page load. Loading another page blocks pulling until the request finishes, but a failed request never unblocks it. After an error the list should behave again as it did before the load began, with pull-down refresh available.

When the list reaches the bottom and more pages remain, the listener switches lv_pulltorefresh to MANUAL_REFRESH_ONLY so the user can't pull while the next page is in flight. The comment there says onResponse puts it back to PULL_FROM_START. The onError callback only calls onRefreshComplete and clears the running flag on sanWeiBookTuiJianListProtocol. It never restores the mode, so a single network failure leaves the list stuck in manual-only mode and pull-down refresh is lost.

The fix is to set PULL_FROM_START in onError too, matching what the success path restores. I'm choosing that over moving the mode change to a shared spot because the two callbacks are already separate and the comment names onResponse. I'll update the comment to mention onError. A test should force a page-load failure and then check that the mode is PULL_FROM_START and that a pull-down triggers a refresh again.